On the "My" screen, members whose vipType is not 1 get the wrong badge. A vipType of 2 shows the ic_me_member_one icon and every other such type shows ic_me_member_two. The badge should match the member tier, so 2 shows ic_me_member_two.

In FragmentMyBindingImpl, when the 0x100000000000L dirty bit is set, the drawable for aivMember is picked from userManagerUserBeanVipTypeEquals2. Right now a true value gives R.drawable.ic_me_member_one and a false value gives ic_me_member_two. The variable name ends in "Equals2DrawableDrawableTwoDrawableDrawableOne", which probably means the intent is "two if vipType == 2, else one". So the branches are swapped. The comment above the assignment repeats the wrong mapping.

The same flag drives tvMemberTypeText, where true gives seasonal_member and false gives annual_member. I'll leave that as it is, though it is probably worth checking that "seasonal" is meant to go with the two icon. My fix is to swap the two drawable references in the ternary and correct the comment to match. An alternative is to negate the flag, but that would read oddly against the name. I should also look at whether the binding is generated from a layout expression. If it is, the layout needs the same swap or a rebuild will undo this. A test should check that vipType 2 shows ic_me_member_two and that other non-1 values show ic_me_member_one.